Tapping a bookmark in the result list should queue its database update and remove that one row from the bookmark adapter. Today this handler points at a listener field and an adapter notification call that do not line up with the project's current code, so it needs fixing.

Right now the handler takes the bookmark at the bind-time position from adapter.notes. It casts the listener to RefreshListener and reads its owner field as a BookmarkAdapter2. It queues a MenuUpdateRunnable(1, bookmark) on diskIO and then calls adapter2.a.f(position, 1). That last call has an unclear name and bypasses the public RecyclerView.Adapter API. The neighbouring observer is also moving to new Bookmark fields and to the pdfviewer OnErrorListener, so this file has to follow. I believe RefreshListener now exposes its owning object as `object`, but I still need to check that.

I'll read `object` and call notifyItemRangeRemoved(position, 1). This is the public method, it keeps the range form with a count of 1, and it behaves like notifyItemRemoved. The cast still assumes a RefreshListener owned by a BookmarkAdapter2. The position is still the bind-time one, so it may be stale. A test should check that one click queues one update and removes exactly one row at that position.